The comments describing the answer-slot marker values (0 after clear, -1 after shuffle, -2 for a revealed letter) call the field "state" or "index". The field they describe is actually `latterIndex`. Readers searching for these sentinels get misled. The comments should name the real field, with no change in behaviour.

In the clear handler, the shuffle loop and the reveal path, the comments refer to a "state" of 0, -1 or -2. The code right beside them assigns `item.latterIndex`. The slot click listener has the same problem: it says "index is -2" and "Index -1" while it tests `latterIndex`. Nothing called "state" exists on `WordFinalItem` in these lines. A reader could easily look for a separate state field, or confuse "index" with `position` or the local `letterIndex`. That matters because these three sentinel values carry the whole meaning of the slot lifecycle.

The fix is to name `latterIndex` in each comment and leave the wording otherwise alone. Renaming the field to something clearer is tempting, but it would touch every use across the adapters and the listener for no behavioural gain. Introducing named constants is a larger refactor for a later time. The only code change is to comments, so there is nothing for a test to pin down. Before finishing I should grep for other comments that still say "state" or "index" about these values.